The socket helper's listener list can be modified while it is being iterated, for example when a callback registers or unregisters a listener during dispatch, or when another thread does. This can crash with a ConcurrentModificationException. Listener dispatch should tolerate concurrent add and remove.

SocketHelper keeps mListeners, a list of IDeviceCallback, which the constructor creates as a plain ArrayList. That list is probably walked to notify listeners, and probably also mutated from other threads or from inside a callback. ArrayList's fail-fast iterator then throws. Switching the backing list to CopyOnWriteArrayList gives every iteration a snapshot. Writes copy the array, but listener changes are rare compared with dispatches, so the cost is acceptable. It is also less intrusive than wrapping every loop in synchronized blocks or copying the list at each call site.

The field is probably declared as List, so only the constructor and the imports need to change, though that is worth confirming. DeviceManager has the same pattern for mCallbacks. It iterates over a fresh copy there when it dispatches onStateChanged, which is the per-site alternative. A test should remove a listener from within its own callback during dispatch and check that no exception is thrown and that the remaining listeners are still notified.